The e-Visit deep-link web manager no longer lines up with the shared web view code the other web managers use. It builds the patient context from the session differently, its async-action override takes an untyped completion listener, and it refreshes web views after e-check-in in its own way. It should follow the same conventions as the other web managers so it builds and behaves consistently.

Right now `EVisitDeepLinkWebManager` builds the e-check-in patient context from `SessionState.server`, `SessionState.authenticateResponse` and `SessionState.currentPatientAccess`. Its `runAsyncAction` override takes a plain `OnAsyncActionCompleteListener?`. After clearing the location manager's in-progress flag, it calls `WebViewUtil.clearCache(context)` and then defers to `super`. The visit summary manager is moving to `Session.getServer()`, `getAuthenticateResponse()` and `getCurrentPatientAccess()`. The scheduling, On My Way, e-Visit and symptom checker overrides take `OnAsyncActionCompleteListener<Void>?`, so this override has to use the same type or it stops overriding the base method. Scheduling is also dropping its own post-workflow call in favor of `WebViewUtil.reloadWebViews`, and I'll use that same call here so both flows refresh open web views the same way once a workflow finishes.

I'm not adding a separate refresh helper. One shared call keeps the behavior in a single place. The comment above that call says clearing the cache makes later loads fetch fresh check-in pages. I need to confirm `reloadWebViews` still gives that guarantee, and reword the comment if it doesn't. `SessionState` stays imported for now, but I should check whether anything else in this file still uses it. Other callers are moving to `getDeepLinkParams`, so that helper's name needs a look too. A test should pin down that the async action clears the in-progress flag, triggers the web view refresh, and passes the listener unchanged to `super`. It should also check that the patient context gets the values from the `Session` getters.